The quote card request in QuoteFragment always returns the same first batch of demands, because the URL carries only the category, region and reward filters. The request should say where the next batch starts, so users can page through demands instead of seeing repeats.

Today the request URL is built by appending "?", then the category ids from categoryParam with its trailing comma trimmed, then filter_region and filter_reward, both hard-coded to 0. Nothing in it tells the server which demands the client already has, so a repeat request probably gets the same batch back. I add a next_demand_id query parameter after filter_reward, taken from the fragment's nextDemandId. That is one more appended pair in the same style as the existing filters, so the logged URL shows it too. I also update the example in the comment so it matches the new URL shape.

nextDemandId needs a sensible first value, probably 0 to mean "from the start". It must be set from each response and reset whenever the category selection changes. I still need to check how and where those two things happen. A test should pin down the exact URL string for a known set of ids and a given nextDemandId.